The stem-separation coroutine and several other parts of the player rely on a shared helper object whose package and members have short, cryptic names: `H0`, `a0`, `p`, `N0`, `b0`, `I0`, `O0` and `E`. Reading the separation pipeline means jumping into that object to learn what each call does. That makes the code hard to review, and the audio conversion steps are easy to misuse.

The helpers should live alongside the rest of the player code, under names that say what they do. Behaviour must not change, and every caller, including the tests, should keep working.

In the stem-separation coroutine, each block of WAV data passes through several helpers, all reached by full qualification as `b.c.b.b.d.o.e_2`. `H0` reverses the bytes of a 16-bit sample read from `waveBuffer`. The coroutine divides that value by 32768.0 for mono, and per channel for stereo frames at offsets 0 and 2 of a 4-byte frame. `a0` splits a model output laid out as [frame][bin][channel] into left and right matrices. `p` applies the vocal and backing masks against the mixed spectrum. `N0` slices a range out of a double array. `b0` interleaves two channels into clamped, little-endian 16-bit PCM. Most of the functions have a doc comment, but the call sites say nothing, and a reader of the pipeline has to hold a private glossary in their head.

The problem is naming and placement, not logic. The helper object sits in its own package with one- and two-letter member names, while its real users sit in `app.player`. These include `PlayerViewModel` and `StftTest`. I plan to move the file into `app.player`, rename the object to `PlayerUtils`, and give each member a descriptive name:
- `H0` becomes `swapBytes`.
- `a0` becomes `splitChannels`.
- `p` becomes `applyMasks`.
- `N0` becomes `slice`.
- `b0` becomes `toPcm16`.
- `I0` becomes `setArtwork`.
- `O0` becomes `setTime`.
- `E` becomes `copyToUri`.

The function bodies stay exactly as they are, and so do the `@JvmStatic` annotations, because the Java binding classes call these as static methods.

One alternative is to leave the old object in place as a thin forwarder, or to add aliases, so callers could migrate gradually. I don't think that earns its keep. Every caller is inside this project, the set is small, and a leftover forwarder would keep the cryptic names discoverable and invite new uses. A clean rename in one step is simpler, and the compiler will flag any caller I miss.

Beyond the coroutine, I have to update several other callers:
- `PlayerViewModel` drops its import of the old object and calls `copyToUri` in both save paths: the ready stem file and the encoder-success temp file.
- `ExportFragmentBindingImpl` and `PlayerBindingImpl` need an `app.player.PlayerUtils` import. Their calls change to `setArtwork` and `setTime`.
- `StftTest` drops its import and calls `applyMasks`.

The coroutine probably shares the `app.player` package and so needs no import, but I'll confirm that. I also want to check whether layouts or binding-adapter declarations elsewhere name the old object. If they do, regenerated binding code would point back at a class that no longer exists.

There are no new edge cases, since the arithmetic is untouched, but the rename must not disturb the details the pipeline depends on:
- the byte swap;
- the 1024/512/2047 arguments to the channel split;
- the mask bin limit of 1024;
- the `4096 until outputEnd` slice, where `outputEnd` is `inputSourceBlockSize + 4096`;
- the clamping to -32768..32767 in the PCM conversion.

Passing every argument through in the same order is enough to preserve all of these.

For tests, the existing `StftTest` check that the vocal and backing outputs sum back to the mix should pass unchanged once it calls `applyMasks`. That confirms the mask function moved intact. I'd like small tests to pin down a few more points:
- `swapBytes` really reverses the two bytes.
- `toPcm16` clamps values at or beyond ±1, writes little-endian interleaved left/right, and returns a buffer positioned at 0.
- `slice` honours an exclusive upper bound.

A full build is also needed, so the Java binding classes are compiled against the new static names.